The market detail screens give their pull-to-refresh view different binding names. The category detail uses `refresher` and the list card detail uses `swipeRefreshLayout`. Shared listener code cannot rely on one field name. The layouts should expose the refresh view under a single, consistent name so the callbacks stop diverging.

Right now `DetailDataListener` stops the spinner through `owner.binding.refresher`, both on success and in `onFailure`. `TickerRequestCallback` does the same through `owner.binding.swipeRefreshLayout`. The two fields are the same kind of widget. Only the layout ids differ, so each callback is tied to one layout's generated binding. I want the id to be `refreshLayout` everywhere. That means renaming it in the layout XML and updating every caller.

In this listener that is just the two `setRefreshing(false)` calls. Nothing else moves: the reset to `SortOrder.NONE`, the `notifyDataSetChanged` and the page-counter branch on `sortCode` stay as they are. `CategoryDetailFragment.loadPage` and `ListCardDetailFragment.loadPage`, which call `setRefreshing(true)`, need the same rename.

I still need to search for any other reference to `refresher` or `swipeRefreshLayout` on these bindings, or the build breaks. The check that matters is that the project compiles, and that the spinner still stops on both the success and the failure path.